This class has collected a lot of static-analysis noise: casts that do nothing, locals that only exist to be returned on the next line, and a local that is assigned but never read. The warnings bury real problems and make the ROM-update checksum and lock-time code harder to read than it needs to be. I want these spots tidied so the class reads plainly and no longer triggers these warnings, while every value it computes stays exactly as it is today: checksums, timestamps, frames sent and method names logged.

The noise falls into three kinds. getMethodName stores the caller's name in a local and then returns it. Several places cast a byte to int before masking with 0xFF. In the lock-time decode, the result of SecurityEncode.byteToInt2 is cast to int, and the masked value is cast to long even though assignment widens it anyway. In the battery branch, byte del is read from battery[0] and never used. None of this changes behaviour; it is clutter that the IDE flags.

For the checksums, a byte operand is promoted to int before the & 0xFF anyway. So sendframebyte[j] & 0xFF and sendfilebyte[i] & 0xFF give the same unsigned value as the cast forms, and tempblocksum, sumsection and filesum come out the same. For the lock time, dropping the int cast only compiles if byteToInt2 already returns an int, which it probably does; the compiler will tell me. tempint & 0xFFFFFFFF is int arithmetic whether or not the result is cast, and assigning it to a long widens it the same way, so templong and everything after it are unchanged. I am keeping the expression's current value and not changing its meaning in this pass. In getMethodName, returning e.getMethodName() directly adds no call layer, so index 1 of the stack trace still points at the caller. The comment there about fixed frame depth still holds.

The one edge case is the unused battery[0] read. Today it throws if battery is empty; without it, an empty array goes straight on to CheckQueue. I need to check where battery is built to confirm it always has at least one byte. If it does, removing the read changes nothing.

The same kinds of cleanup are waiting in the other BLE and protocol classes: the getMethodName helpers, the toString methods and the checksum loop in BleIotProtocol. I'll do them together so the warnings go away across the module. Tests should fix the behaviour in place. Block and file sums over bytes with the high bit set, so that 0xFF adds 255. A lock-time decode from a known four-byte input, including one with the top bit set, that gives the same date string as before. And getMethodName, when called from a named method, returning that method's name.